On the security-question screen, choosing a question and typing an answer does nothing when the user confirms. Only the validation toasts ever appear. The user should be logged in with their username, password, chosen question and answer, so that accounts protected by a security question can actually sign in.

Right now the confirm handler in SafeQuestionActivity checks two things. If no question is chosen, it shows "请选择安全提问". If a question is chosen, it reads the answer from etAnswer and shows "请输入安全提问答案" when that answer is empty. When both checks pass, the method simply ends, so the screen is a dead end. The fix is to add the missing else branch. It calls the existing HttpRequest.doLogin with the username and password this activity already holds, plus question and answer, with the progress text "正在登录...". I pass the trailing optional fields as empty strings and reuse the activity's RequestCallBack, which probably extends AbstractHttpRequestCallBack.

I use the existing login entry point rather than writing a separate request, so success and failure follow the normal login flow. I still need to confirm that doLogin's argument order matches, especially the boolean and the four empty strings. I also need to check that RequestCallBack finishes this screen or moves on after a successful login. A test should check three things: an empty answer still only shows the toast, a non-empty answer triggers exactly one login call carrying question and answer, and no request goes out when no question is selected.